When a user picks the location attachment in the chat, the share-location page opens, but its send button does not show the "Send location" word the chat is meant to give it. The chat should supply that word. If the map-picture request is refused, the page should show the retry toast, stay open, and give the send button back its word so the user can tap it again. The test should reach the page the way a user does, by typing and tapping, so it catches a hidden input box or a button that cannot be tapped.

Today `ChatSDKMainActivity` starts `ChatSdkShareLocationActivity` with three extras: `EXTRA_CONVERSATION_ID`, `INITIAL_INPUT_TEXT` and `REPLY_DATA`. It passes no `DATA`. The page probably takes its send button's text from a `ShareLocationFragmentData` in that extra. With nothing sent, the button comes up without the word the chat wants on it.

I will fix this in the caller. It will add a `DATA` extra holding a `ShareLocationFragmentData` whose `shareLocationButton` is a `ButtonData` with text from `R.string.chat_sdk_share_location_button_text`, and it will leave every other field empty. I expect those empty fields to fall back to the page's own texts, but I still need to check that the page treats missing fields that way. Putting a hard-coded default in the page would also work. However, the page already reads its wording from data, and the chat is the screen that knows what this button should say. Supplying only that one field keeps the change small, so I will pass it from the chat.

The current test is too gentle to catch this kind of problem. It calls `setText` on the input and `performClick` on the LOCATION icon, and later on the send button. Those calls work even if a view is hidden, has no height, or sits off the window. I will add a `tap` helper. It idles the looper for 50 ms so the last tap's result is laid out. It then asserts that the view has a global visible rect with height above zero and a bottom at or above 470, the bottom of the 320x470 window. Finally it sends a real down and up at the view's centre. The note goes in through `KeyCharacterMap` key events instead of `setText`. For the input box to show at all, the fake server's `conversation/config` reply needs a session with status "chat" and conversation "conv-1". The first child of the edit text's parent is probably the attachment button, but I should confirm that before I rely on the index. The flow from the chat to the loaded page moves into `openSharePage`. That helper also asserts that the send button reads "Send location", which ties the test to the new extra.

The dispatcher will record every request path in a queue. This lets the happy-path test check that a `/user/users/location` request carrying 28.63 really went out when send was tapped, rather than only checking the result the chat gets back. The rest of that test stays the same. The chat receives the page's result and sends a message with the location, the note and the conversation id. That send fails with a 500, and the resend dialog appears.

The failure path needs its own test. A `locationRefused` flag will make the location endpoint return 500. After one tap on send, the test waits for the `chat_sdk_retry_toast` text. It then checks that the location endpoint was hit, that the page is not finishing, that `shareLocationProgressBar` is not shown, and that the button reads "Send location" again. The page probably swaps the word for a spinner while the request runs, and that is where a button could end up blank.

The last check is a second tap, after which the test waits until exactly two location requests have been recorded. That proves the button still accepts a touch after the failure, rather than being stuck in a disabled or loading state. Both tests use the faked map view and location client, plus the faked camera-update factory, as before.